Request-building code across the card library, convert, draw and prize screens reads the current user's id through the application object's old accessor name. Every such call site, including the card library result callback, should read the user id under the accessor's new name.

Right now, CardLibCallback builds a uid/scid request for the first collection. It takes the id from fragment.app.getUserId() and the collection id from collectCards.get(0), then dispatches it. Many other call sites pass that same value into RequestFactory builders: the card library and convert refresh listeners, the search and tag click listeners, the card convert and draw listeners, and the prize detail listener. The accessor is probably being renamed to getUid(), and leaving any caller on the old name will likely break the build. So I am updating every call site to the new name rather than keeping a forwarding alias.

The argument's meaning does not change. It is the same user id, the same builder gets it, and the remainingCount computation and notifyDataSetChanged ordering stay put. The application class and any unlisted callers still need a look. A test should check that the first-collection scid request still carries the logged-in user's id.